The welfare screen's info-update code still calls the old standalone UI and string helper classes for its error toast, its icon image and the "还差…次可领取" label. The other welfare code is moving to the app's shared UI helper, so these calls are now inconsistent with it, and probably no longer build if the old helpers are removed. The screen should use the same shared helpers as the rest of the welfare code. It should behave exactly as before: show the same failure toast, load the same image and build the same coloured label.

When the bean or the list is null or empty, WelfareInfoUpdateTask shows "获取数据失败，请稍后重试" through UiHelper.showToast, but only if hostActivity is non-null. Otherwise it loads the icon through UiHelper.loadImage, passing resName as the image source, and puts picUrl into noticeLabel. It then builds "还差" + count + "次可领取" with StringHelper.concat. Those three calls are the only ties to the util and text helper packages. WelfareActionObserver is switching its toasts to app.util.ApiClient.ApiHelper, and BaseFragment already routes showToast through ApiClient.ApiHelper. This task is the remaining welfare caller of the old helpers.

ApiClient offers two routes: forwarders on the outer class and on Companion, or the nested ApiHelper where the members actually live. I'm calling ApiHelper.showToast and ApiHelper.loadImage directly so this file matches the observer and skips a forwarding hop. For concat I'm using GeneratedOutlineSupport.concat. Its name is unclear, and I still need to confirm it has a three-String concat that returns the strings joined in order. That matters because the span offsets are hard-coded. For a single-digit count, "还差" spans 0–2, the number 2–3 and the rest 3–7, all with flag 33.

Nothing else in the logic changes. The null guard on hostActivity, the visibility toggles, the resName and picUrl field use, and the starting value of 3 all stay as they are. Other callers of UiHelper and StringHelper elsewhere in the project still need a look before those classes can go. A test should cover three things: the failure toast text when the list is empty, that nothing is shown when hostActivity is null, and that the label reads "还差N次可领取" with the colour spans at the expected offsets for a single-digit N.